The sign-in day strip adapter uses misleading names for how many days are signed. The property is called signedDayCount, but it actually holds the index of the last signed day, with -1 meaning none. The setter is called setAdNum, which has nothing to do with signing at all. Callers can easily pass a count where an index is expected and light up one day too many. I want the names to match the real meaning, with no change to behaviour.

The adapter keeps one integer and compares it against each position. A day's oval is selected and its text turns pink when the value is greater than or equal to the position. The connector line lights only when the value is strictly greater than the position. The doc comment already says the value is an index: -1 selects nothing, and 2 selects days 0 through 2. The name signedDayCount suggests a count, though, where 2 would mean two days. The setter name setAdNum gives no hint at all. That mismatch is the real hazard: a caller passing a count gets an off-by-one.

I'll rename the property to lastSignedDay and the setter to showSignedUpTo(day). The setter still assigns the value and calls notifyDataSetChanged. I'm renaming rather than switching the semantics to a true count. Switching would change every comparison from greater-or-equal to greater, and from greater to greater plus one. It would also silently break every existing caller that already passes an index. Keeping the index and fixing the names preserves behaviour exactly. The edge cases stay as they are: -1 selects nothing, and the last item's line remains GONE.

Every caller of setAdNum, and any direct reader or writer of signedDayCount, has to be updated to the new names. I'll check them while doing so that they really pass an index and not a count. A test should pin down the selection states. With the value at -1, no oval is selected. With 2, ovals 0–2 are selected and lines 0 and 1 are lit, while line 2 is not.